In the POS history date filter, the branch that handles only an upper bound (no from date, a to date given) stores the end-of-day boundary in a variable named calStart. The name misleads anyone reading the filter. It should say it is the end of the range, with the filtering left exactly as it is.

The filter in PosHistoryResource decides whether each record's assessmentInputDate falls inside the requested range. When only toDate is set, it builds a Calendar from DateUtil.setEndDate(toDate). It keeps a record whose date is before that moment or equal to it. That Calendar is named calStart, the same name used in the from-date-only branch, where it really is a start. The logic is right, but the name makes the upper-bound check read like a lower-bound check. That invites a mistaken "fix" later.

I'll rename it to calEnd and touch nothing else: same comparisons, same call to setEndDate. The same copy-pasted name appears in PosHistoryLoadResource's filter, so I'll rename it there too. While I'm tidying names, I'll also change `users` to `user` there and in PosHistoryPortlet. Behaviour should not change. An existing test that filters with only a to date should still pass, and a record dated exactly at the end boundary should stay included.